The in-meeting "specified host list" page, reached via the route wemeet://page/inmeeting/member/specified_host_list, still opens the old host-list dialog. It should open the newer specified-host bottom sheet, so every entry point shows the same, current host selection UI.

Right now the member router maps the specified_host_list route to a RouterFragmentTarget. That target pairs InMeetingActivity, looked up by name through Class.forName, with SpecifiedHostListDialog. So anything that navigates by that route lands on the old dialog. Meanwhile SpecifiedHostFragment, a BottomSheetFragment2, is where the host-list sheet now lives. It clamps its height against the screen and top safe area, closes from its back button, and guards against showing twice under its TAG. I only need to swap the fragment class in the mapping and the matching import. The activity side stays InMeetingActivity.

I'll keep the old dialog out of the router rather than leave both reachable, because two UIs for one route is confusing. I still need to search for remaining references to SpecifiedHostListDialog before it can go. I also need to check how RouterFragmentTarget attaches the fragment. SpecifiedHostFragment normally goes through showSpecifiedHostDialog, which hides the topmost BottomSheetFragment and refuses a duplicate that is already showing. I should confirm that routing gets equivalent behaviour, or calls that path. A test should resolve the route and check that the target's fragment class is SpecifiedHostFragment inside InMeetingActivity. It should also check that triggering the route while the sheet is visible does not stack a second one.